When a merchant is selected but the exchange home presenter has no current currency, the home screen stays flagged as busy. Nothing happens, and further merchant taps are blocked until the screen is recreated. If no currency is available, the busy state should be cleared so the screen stays usable.

In MerchantSelectAction I set homeFrag.isBusy = true and then run the rest of the work inside currentCurrency()?.also. When currentCurrency() returns null, the also block is skipped and nothing resets the flag. The screen stays locked, which the comment in that block even describes. Inside the block, the paths either show the limit dialog (for example an amount of 50 against a minAmount of 100) or go on to startMerchantExchange(info). I leave those as they are. Whatever resets busy on those paths probably lives elsewhere, and I should check that.

The simplest fix is an elvis fallback after the also block that clears isBusy. That keeps the non-null path exactly the same and only handles the null case. Setting isBusy after currentCurrency() is known to be non-null would also work, but that changes the order for the existing path, so I'd rather not. The comment needs updating to say isBusy is now cleared. A test should stub currentCurrency() to return null and assert isBusy is false afterwards, with no dialog and no exchange started.